The chapter activities use names that say nothing about what they hold. Here the chapter text array is called ogefOdoho and the list view ogefListView. Elsewhere the same things appear as Odoho, screenlist, SwipeArrayAdapter, LA1 and LV1. Anyone reading or editing one of these near-identical screens has to work out each time what these names mean. The names should be readable and the same across every chapter activity, so the screens are easy to compare and maintain. What the app shows on screen must not change.

This activity fills a one-element String array with the whole chapter as a text block and passes it to an ArrayAdapter using simple_list_item_1. It then looks up bckysListView and sets the adapter on it. The code works, but the local names ogefOdoho and ogefListView are unclear. The sibling activities do the same job under yet other names, such as Odoho, screenlist, LA1 and LV1. Nothing in the names tells a reader that one is the chapter text and the other is the list.

I want one plain vocabulary everywhere. The array becomes verses, the list view becomes listView, and the adapter becomes adapter wherever it carries another name. This activity already calls its adapter adapter, so only the array and the list view change. Some sibling activities name their adapter arrayAdapter, and I leave those alone. That name is already clear, and renaming it would add noise without helping anyone. I keep the view id bckysListView as it is. Renaming the id would mean touching the layout XML for every chapter, which is a bigger and riskier change than renaming locals. I also leave the existing comments alone, because none of them refer to the old names.

These names are all locals inside onCreate, so the rename cannot reach outside the method. The one thing to watch is that every use in the method is updated, including the adapter's constructor argument and the setAdapter call. The other chapter activities get the same treatment, each checked in the same way. There is no behaviour to test beyond compiling and a quick launch to confirm that the single row still shows the chapter text.